The app has no way to buy store products at checkout. It cannot fetch which payments an organization accepts, create an order, apply a promo code or pay. Riders need to check out from the cart by card, Google Pay or InComm, and everything must go to the server.

The repository Dagger module provides many repositories, ending with ManageRepository built from a remote entity store. There is nothing for orders or payments, so the new checkout use cases in the UI module cannot get a ProductRepository injected. The repository interface and its implementation exist as separate pieces. What is missing is the binding in this module, and without it the graph will not resolve those use cases.

I bind ProductRepository to ProductRepositoryImpl, built straight from CoroutineOvertureApi. I do not route it through a remote or local entity store the way ManageRepository is. Orders and accepted payments always hit the server and should never be cached, so a store layer would only add indirection. CoroutineOvertureApi must already be provided in the graph, and that still needs a check. A graph test, or a simple injection of CreateOrderUseCase, should pin down that the binding resolves.